When compressAndSaveImage runs, it JPEG-compresses the bitmap into an in-memory buffer whose result is never used, while the saved file is written separately. That wastes CPU time and memory on every pick, which matters for large photos on low-end devices. The redundant work should go.

Right now compressAndSaveImage creates a ByteArrayOutputStream, calls bp.compress with JPEG at the computed quality into it, and then nothing reads baos. The quality is derived from allowsJPEGCompress choosing JPEGCompressScale or defaultJPEGCompressScale, rounded through a DecimalFormat and multiplied by 100. The actual file is written further down through the save path, though no existing comment says saveMyBitmap is what writes it at that quality. So the bitmap is probably encoded twice, and the first encoding is thrown away, costing a full extra JPEG encode and a byte array as large as the output.

I plan to delete the buffer, the extra compress call, and the now-unused ByteArrayOutputStream import. I will keep the quality computation and logging, because the save step still needs them, and rewrite the comment so it says the scale is what saveMyBitmap uses. One thing I still need to check is that saveMyBitmap really receives and uses quality rather than relying on baos. A test should confirm that the saved file is still written at the expected quality and that the return value is unchanged.